Several SQLiteEventStore callbacks, NextTimeMapper among them, read SQLiteEventStore.PROTOBUF_ENCODING into a local that is never used. This adds noise and an import that does nothing. The callbacks should be trimmed of this dead code, and their behaviour must stay exactly the same.

In NextTimeMapper's default branch, the code casts the input to a Cursor and then assigns SQLiteEventStore.PROTOBUF_ENCODING to a local named s. Nothing reads it. After that, the code checks cursor.moveToNext() and returns null for an empty cursor. The import of com.google.android.datatransport.Encoding is there only for that local. Reading a static field has no effect here beyond possibly triggering class initialization, and SQLiteEventStore is already loaded by the time one of its Function callbacks runs. So removing the read should not change behaviour.

The same dead local shows up in FileContentsReader, CompositeTask, SignPredictionHandler, TransportContextReader and DatabaseStep, so I'll clean them all up together. Wherever Encoding is still imported, I drop the import, and I drop the now-unused List import and the cast in TransportContextReader. I don't need a new test. The existing ones should still pass, especially the cases where an empty cursor gives null and where the first column of the first row is returned.